The Haystack manager state and learn classes cast through private helpers all named `x`. That name says nothing about what it does and makes call sites hard to read. Give these cast helpers descriptive names so maintainers can follow the code. Behaviour must not change.

In HaystackPointState, saveForType and the restore branch both get the learn through a private helper `x(MgrLearn)`. That helper only casts to HaystackPointLearn. HaystackDeviceState has the same pattern for HaystackDeviceLearn. HaystackPointLearn has a static `x(Object)` that casts to BHaystackPointDiscoveryResult, used in getIcon, isMatch, toRow and toTypes. A reader seeing `x(...)` has to jump to the definition to learn that it is a plain cast that can throw ClassCastException. The comments around saveForType say this throw is not caught there, which makes the meaning of the helper worth surfacing.

I'm renaming rather than inlining the casts. The helpers already hold the Javadoc and the cast in one place, so `toLearn` and `toResult` keep that and make each call site self-explanatory. The helpers are private, so every caller sits in the same class, and the compiler will flag any caller I miss. Nothing observable changes, cast failures included, so no new test is needed. The existing save/restore and learn-table tests should still pass unchanged.